The comments in our Compose lambda classes refer to composer calls by short, unclear names such as y(), T(key) and q(false). The code right beside them calls getSkipping(), startReplaceGroup() and end(false). A reader cannot easily link a comment to the call it explains. The comments should name the real methods so the skip checks and group-pairing rules can be checked against the code.

In StatusLabelContent, the comment before the skip check says the body is skipped only when the masked value equals 2 and y() returns true. The condition itself calls getSkipping() on the ComposerImpl. The pairing note further down says every T(key) is closed by q(false), but the calls that follow are startReplaceGroup(-150477032) and end(false). The logic is correct. Only the names in the prose are out of date, and that makes the balancing rule for new branches harder to follow.

My fix is to rewrite the comments so they use getSkipping(), startReplaceGroup(key) and end(false). Keeping the short names with a glossary would add another layer for the reader. Renaming anything in the code would risk a behavior change that nobody asked for. This is comment-only work, so there is nothing at runtime for a test to pin down. The other lambda classes carry the same wording, with references to X(), N(), q(true) and composerImpl.a. Those need the same treatment, and I should search for any remaining short-name mentions so the vocabulary stays consistent everywhere.